The API client's Retrofit setup builds its JSON converter through a call that Kotlin code apparently can't reach, so the SDK's networking layer probably doesn't compile. The client should build again while still parsing responses with the SDK's shared, lenient Json configuration.

Right now the Retrofit builder in ApiService's factory adds a converter via KotlinSerializationConverterFactory.create, passing InjectorUtil.myJson and contentType. As I understand the converter library, that name is probably the Java-facing entry point, and Kotlin callers are meant to use the asConverterFactory extension on a serialization format. So the import and the call are probably what breaks the build. I'll switch the import to asConverterFactory and call InjectorUtil.myJson.asConverterFactory(contentType). That keeps the same Json instance, which has ignoreUnknownKeys = true, and the same content type. I won't build a separate Json here, because the shared one is what the rest of the SDK expects.

The extension is experimental API. The ExperimentalSerializationApi import stays in this file, and InjectorUtil.provideRepository already opts in when it calls ApiService.create. I still need to check that create itself carries the opt-in, so the call compiles without warnings-as-errors trouble. The base URL and the client wiring stay as they are. A test should check that a response containing extra, unknown fields still deserializes into models such as UserResp through this Retrofit instance.